The stage-flow test that checks the game-over screen walks the player into stage 2's laser. It does this by writing the player's position directly and holding RIGHT until the scene changes. That is slow, and it is fragile because the position is set while the game loop is running. The test should reach the laser-death game over quickly and reliably, for both the retry and the back paths. New hazard and terminal tests need the same kind of positioning, so it should be shared rather than written again in each file.

Right now StageFlowTest has its own static hold helper. It presses a key, ticks up to 200 times until a condition holds, releases the key and ticks twice more. The game-over test sets GameScreen.playerX to 76 and playerY to 200, then holds RIGHT until sceneState leaves 14. It does this twice, once before SELECT retries and once before BACK. Writing those fields while the loop runs can race a tick. Walking 16 pixels toward the laser at x 100 also depends on tick timing.

I'm moving hold into GameTest with a shorter 80-tick cap. I'm also adding place(x, y), which pauses the loop, sets the position and facing, then ticks once. Putting the player at 92, 200 should land him on the laser directly, so no walking is needed. That means StageFlowTest no longer needs its own hold or the BooleanSupplier import. HazardTest and TerminalKitTest use place, play and paused in the same way. The test should still assert nextState 75 ("touched a laser"), that retry returns to stage 1, and that BACK reaches scene 4.